The calendar's result and click handlers are hard to read and maintain. Parameters carry opaque names like i10, obj and j. Duplicate locals are suffixed with 2 or 3 across switch branches. Redundant casts clutter field reads such as the pager binding. This cleanup should give these handlers descriptive names and drop the needless casts. It must not change behaviour, because the goal is to make later fixes in this area safer and easier to review.

PagerRefreshCallback takes a CalendarFragment and an int that selects the branch in onActivityResult. Both the case 0 branch and the default branch read the fragment's screenBinding. If the binding is non-null, they read calendarPager, and if the pager is also non-null they call refresh(true). The constructor parameter is named i10 and the callback argument obj, though the argument is never used. The default branch declares calendarFragment2, screenBinding2 and calendarPager2 only to avoid clashing with names in case 0. Because each case is its own braced block, the plain names can be reused safely. The cast to CalendarPager on screenBinding.calendarPager is redundant, since the field is used directly as a CalendarPager. I am still worth a quick check that the field really has that declared type, so dropping the cast compiles. I rename i10 to kind and obj to result, and leave the null guards and the return in each branch exactly as they are.

I could merge the two identical branches. I am not doing that, because it would change the structure rather than just the naming, and this pass is meant to be rename-only. The same treatment goes to sibling listeners and helpers: CalendarActionListener, DayClickListener and EventsUpdater. There is no new behaviour to test. A check that either kind value refreshes the pager once, and that a null binding or null pager is silently ignored, would pin the existing contract down.